The study material and book bottom sheets across the course screens call a helper named `a_2.i` that sits in the `androidx.appcompat.widget` package. It is our own code, but the package makes it look like library internals, and neither the class name nor the method name says what it does. The helper should live under the app's own utilities with descriptive names. Every screen that opens these sheets should keep behaving exactly as it does today.

Today, when `FolderNewCourseDetailActivity` finds study material or a book on `courseModel`, it inflates a `StudyMaterialBinding`, creates a `BottomSheetDialog` with the `SheetDialog` style, and passes both to `androidx.appcompat.widget.a_2.i` with `true`. That helper only sets the binding's root as the dialog's content and sets cancel-on-touch-outside from the flag. The helper is ours, but it sits in a package that belongs to the support library, and `a_2`/`i` tell a reader nothing. That invites confusion and risks clashing with the real library package. I'll move the class into `app.utils` as `StudyMaterialSheet`, keep its private constructor, and rename the method to `setContent`, leaving the body and signature untouched so behaviour cannot drift.

I could inline the two calls at each site, but the same pattern repeats in `FolderLevelCoursesActivity`, `FolderCourseDetailActivity`, `MainActivity`, `FitAppSliderCourseActivity`, and the Kotlin `CourseDetailFragment2` and Java `CourseDetailFragment3`. Keeping one named helper is cleaner. Every caller has to switch to the fully qualified new name in the same change, or the build breaks. A search for any remaining `a_2` reference still needs doing, since other files change as well. A test should check that the sheet shows the binding root as its content and is cancelable on outside touch when passed `true`.